The profile-selection UI tests do not exercise the PIN dialog the way a TV user does. They type digits as hardware number keys and then press OK by hand, and their focus lookup reads the screen behind an open dialog instead of the dialog itself. A leftover debugging test still prints screens and sleeps. The check that a profile without a PIN enters the shell is tacked onto the end of the new-profile test. The suite should enter PINs with the D-pad on the on-screen keypad, recover from a wrong PIN as a user would, and give each behaviour its own focused test.

Today the test class has a private `focused()` that takes the first line of `screen()` starting with "▶". It also has a `moveTo` that presses a key up to 12 times until that line contains some text. `typePin` sends each digit as its own key press, `press("9")` and so on, and every caller then presses DPAD_CENTER for OK. `debugPin` is not a test of anything. It opens the Familia PIN dialog, prints the screen, sleeps, waits for idle and presses RIGHT and "9" between more prints, which suggests someone was trying to see where focus goes and whether number keys reach the dialog. I read that as the PIN dialog being built for a remote: an on-screen keypad driven by the D-pad, with focus starting on the "1" key. Typed digits are not the real path, and they may not register at all.

The focus lookup has a second problem. A dialog's nodes come after the window beneath it in the screen dump, and that window keeps its own focused node. So `firstOrNull` reports the profile grid's focus while the dialog is open. I want the last "▶" line instead. That lookup, a bounded `focusOn`, and an `openTopTab` that replaces the fragile "UP, UP, then move right to Ajustes" sequence are generic. They belong in the shared harness, and the class-local `focused` and `moveTo` go away.

The new `typePin` keeps its own row and column, starting at row 0, column 0 on "1". It maps digits 1–9 to a 3×3 grid and '0' to row 3, column 1. The order of moves matters. When focus is on the bottom row, only "0" is there, so a horizontal step would probably go nowhere. From that row I move vertically first and then horizontally. From anywhere else I move horizontally first, so that reaching "0" always happens from the middle column. Each digit ends with DPAD_CENTER. The dialog then moves focus to OK after the fourth digit. I will wait with advancing time until the focused line shows "OK" rather than assume it happens at once, and then press CENTER. That folds the explicit OK press into the helper, and callers stop pressing it.

Recovering from a wrong PIN with DEL ×4 assumed a text field. With a keypad, I will dismiss with BACK after "PIN incorrecto. Intenta de nuevo." appears, press CENTER on Familia again, and wait for the prompt before typing "1234". My working assumption is that BACK closes the dialog and Familia keeps focus beneath it. The reopen wait will show that quickly if the assumption is wrong.

`debugPin` becomes a real test, `choosingAProfileWithoutPinEntersTheShellWithIt`. It focuses Peques, presses CENTER, waits for "Inicio" and asserts the active profile is "p-kids". The same steps come off the end of the new-profile test, which then covers only its own scenario: the Titular PIN and "Abuela" showing up along with the POST 201. The stray `println` in that test goes too. Other test classes with their own first-match focus lookups would hit the same dialog problem, so their lookups should switch to last-match as well.

The tests should pin down four things. A wrong PIN is refused with the exact message and leaves the active profile untouched. The right PIN entered on the keypad enters as "p-owner". Creating a profile needs the Titular PIN and then lists it. Selecting a profile without a PIN goes straight to the shell. Failures from `focusOn` should print the key, the press count and the screen, so a broken path is easy to diagnose.